The backup/restore settings screen no longer builds. Its click listener still refers to the old custom sign-in launcher wrapper, the old contacts-context type, and an activity constant under its old name. The rest of the screen, including the permission and sign-in result callbacks, is being moved to the AndroidX Activity Result API and the renamed types. The listener needs to compile against those types. Clicks must behave exactly as before: the click is logged, sign-in is started when the user is not signed in, and the progress dialog is shown when a backup runs.

Today this listener switches on `mode`. The default branch calls `setupUi()` on `CaldeRelActivity`. Branch 0 logs the click with an empty bundle first, then either starts sign-in through `caldeRelActivity.signInLauncher` or inflates `progressbar_dialog` and walks the backup callback chain. Three of its references point at things that are going away. It declares `ContactsContext` locals from `getActivity()`, `RestoreLauncher` locals from `signInLauncher`, and reads `CaldeRelActivity.COMPANION` into locals that are never used afterwards.

The reason for the change is that the surrounding code is moving over. The sign-in result handler now implements the AndroidX `ActivityResultCallback` with `onActivityResult`, and it reads `getResultCode()` rather than a raw field. The launcher field on the activity is now an `ActivityResultLauncher`. `getActivity()` now returns a type called `f_2`; the name is unclear, but it is what the accessor hands back. The constant is now `DEFAULT_VALUE`. Once those land, every local declared with the old names stops compiling, so this file has to follow.

I considered two alternatives and rejected both. One is to keep thin aliases under the old names, which would let this file stay untouched. That would leave two parallel vocabularies for the same launcher and context, while the sibling callbacks already use the AndroidX types directly. The other is to drop the dead `companion` reads entirely. That is tempting, but I keep this step a pure retyping so behaviour is easy to compare, and I only rename the constant.

Nothing about the control flow changes, but some things still need checking:
- The null checks on `signInLauncher` must stay as they are, because with the launcher unset the click deliberately does nothing beyond the log.
- `FirebaseAuthHelper.launchSignIn` still needs a look to confirm it now takes an `ActivityResultLauncher`. Otherwise the call sites here break even with the locals retyped.
- The dialog code calls `isFinishing()` and `isDestroyed()` on the context local and passes it to `LayoutInflater.from`. So `f_2` probably has to be an Activity subtype, and I should verify that.
- The raw `ActivityResultLauncher` type will likely produce unchecked warnings but no behaviour difference.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the following in branch 0:
- With `signInLauncher` null, the click logs and returns without touching `launchSignIn`.
- With it set and the user signed out, `launchSignIn` receives exactly that launcher.
- With the user signed in, the progress dialog is shown only when the activity is neither finishing nor destroyed.

The default mode should still just call `setupUi()`.